The top-stories fragment's collection helpers are hard to follow. They feed flow values into a collector type whose name says nothing about its role, and that collector overrides an unclearly named method rather than the standard flow emit. They read an obscurely named player session flow and fetch analytics through a getter call. This code should read clearly and behave exactly as it does now.

Today `runStoriesCollection` collects `playerViewModel.tv` into a `TagChunker` with kind 0. `runKindCollection` collects `viewModel.listResult` into another `TagChunker` with kind 1. The collector's override is named `j`, so a reader can't see that it acts as the flow's `emit`. The settings check gets analytics through `getAnalyticsManager()` in two places: when `feedViewModel.isSuccess.value!!` is false, and in the final `updateCurrentPage(loggedIn, "Home Page")` call.

My plan is to collect into `TopStoriesCollector`, whose override becomes `emit`. That keeps the kind 0 and 1 dispatch, with kind 0 casting the value to `Boolean?`. The stories path reads `playerViewModel.sessionStateFlow` instead of `tv`. I assume that is the same flow under a clear name, but I still need to check its declaration in the view model. The analytics calls become the `analyticsManager` property access, so the fragment must expose that property. I'm renaming, not restructuring, so the 300 ms wait and the `!!` null throw stay as they are. A test should confirm that a Boolean from the session flow sets `stateReceived`, that list results go down the kind-1 path, and that "Home Page" is still reported.